The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint and the IDE flag. The settings screen, and the other activities, should read cleanly without them, with no change in behaviour.

In Ayarlar.onCreate, each of the six views (txtSarj, txtHafiza, txtRam, ayarText1, ayarText2 and ayarText3) is fetched with findViewById and cast to TextView by hand. The casts are probably left over from before the platform declared findViewById as generic (`<T extends View> T`). With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the assignments the same. I assume the project compiles against an SDK that has the generic signature. That needs a quick check of the compile SDK setting. If the SDK is older, removing the casts breaks the build.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at runtime, but now at the implicit cast at assignment. The same cleanup belongs in MainActivity and bebekTelsizi for consistency. No new test is needed beyond a build and a launch of each screen, which confirms the views still bind and fontAyarla still runs.